Reading progress is not kept reliably. A text book left partway through, for example in chapter 2, should show "continue reading" with the chapter where the reader stopped, even after the app restarts, and should open there again. The read-history entry should record the chapter actually being read.

Today ReadAction builds the history entry itself. It copies the book with the chosen episode's id and title, puts it at the head of recentBooks, saves the history and opens either the crawler reader or LoadingState2 at that chapter. The detail screen works out progress from detailBook's lastEpisodeTitle on each recomposition. So the history only reflects the chapter the user chose when opening, not the place they reach while turning pages, and nothing is read back from the saved progress. I am sending the read path through ProgressUpdater, which handles progress, history, shelf and then the reader. The detail screen reads its progress from ComposeInitializer.findProgress on each entry and resumes at that episode, or at the first one when none is saved.

Because the history record is now written by the updater, UnlockTest should stop reading lastEpisodeTitle off the LoadingState2 book. It should assert on the first entry of LibraryStore's HISTORY_KEY instead, which is the persisted truth the app relies on. A new test should then cover the full flow: page from chapter 1 into chapter 2, go back, recreate the activity, and check "上次读到：第二章 一封信". It should also check that "继续阅读" lands on chapter 2's text and that the history head holds id 1001 with that title.